The chat test class mixes in a check that really belongs to the glucose progress screen: it opens that screen for a patient with today's date, taps its contact button and checks the chat title. That drags another screen's setup into chat tests. The chat suite should cover only the chat screen itself, and should compile cleanly without leftover imports.

Today OpenChatTest has a test, aProgressScreenOpensTheChatToo, that logs in with patients and builds an Intent for SeeGlucoseActivity with id "103" and a date formatted from the current day through SimpleDateFormat. It starts the activity with Robolectric.buildActivity, clicks R.id.contact_patient, follows Ui.startNext to a ChatActivity and asserts the title is "王磊". So this test depends on the glucose screen's extras, layout and its own data loading, which are not chat concerns. The other tests in the class work on the chat list, such as pulling to load more until the chat_load_more_end toast shows.

I am dropping the test from this class rather than keeping it here, because it describes the progress screen's behaviour. If the contact button still needs a test, it belongs with the glucose screen's tests, and whether one already exists needs a look. Once the test is gone, the imports of Intent, SimpleDateFormat, Date, SeeGlucoseActivity and Robolectric have no users and should go with it. ListView, MainActivity, MessageUnit, ShadowToast, R and Ui stay imported for the remaining code. The remaining load-more test is unchanged and should still pass as before, and the class should compile with no unused imports.